Article bodies in the forum web view come out cut off or garbled. Content with inline colour styles like "color:#c00" or text such as "100%" does not render in full. The article HTML should show exactly as written. Sharing also fails silently, and the user should see a failure message.

Right now the article content is wrapped in a small HTML shell with a body style and handed to forum_context_webview.loadData(html, "text/html", "UTF-8"). loadData treats the string as a data: URL. A '#' in a colour style ends the document there, and a '%' gets read as the start of an escape sequence. So any real article with styled text or percentages breaks. Percent-encoding or base64-encoding the content would work, but loadDataWithBaseURL takes the HTML as it is and is simpler. I keep the base URL null, as before, so relative links and images still resolve against nothing. I'll update the comment to explain both points.

In the share handler the catch block is empty. I'll show NetToastUtils "分享失败" there. The screen test has to read getLastLoadDataWithBaseURL rather than getLastLoadData. It should assert that a paragraph containing "color:#c00" and "100%" comes through intact.